In the example app, a name with non-ASCII characters such as "Jürgen Łukasz" comes back garbled on the ex2 greeting page, though the pages declare UTF-8. Responses should be sent as UTF-8, so the greeting shows exactly the name the user entered.

Today ApplicationHoneycombFilter only overrides customSetup and leaves doFilter to HoneycombFilter. Nothing sets the response's character encoding, so the container probably falls back to its default, likely ISO-8859-1. The pages declare UTF-8, but the views are included JSPs, and an included JSP cannot change the response's encoding. So its page directive has no effect, and characters like "ü" and "Ł" come out wrong. The fix is to override doFilter, call res.setCharacterEncoding("UTF-8") before anything is written, then delegate to super.doFilter. Setting the encoding in the filter covers every page at once and works where the included JSP cannot.

Whether the posted parameter itself is decoded as UTF-8 still needs a look. The test should pin down the full round trip. It posts the changeName event with "Jürgen Łukasz", expects the 302, then checks that ex2.html contains "Hello Jürgen Łukasz!".